The linear-light colour blend is only reachable through an opaque helper, `x.a`, and nothing about that name says what it does. The test for it is just as cryptic. I want the blend to sit behind a clearly named, readable entry point, with behaviour unchanged, so that callers and the test explain themselves.

Today `colourBlendIsInLinearLight` calls `x.a(fraction, start, end)`, and the name reveals nothing. The expectations it checks are still the right ones. A fraction of 0 gives back the start colour and a fraction of 1 gives the end colour. Mid-blending black to white gives 0xFFBCBCBC, because the midpoint is taken in linear light and encodes to channel 188 rather than 128. Alpha blends straight, so transparent to opaque black lands at 0x80. I'm moving the logic into a package-private `ColorBlender` class with a static `blend`. It gets named `srgbToLinear` and `linearToSrgb` helpers that use the standard piecewise sRGB curves and are exact inverses of each other, which keeps the endpoints exact up to rounding.

The test keeps its four assertions and only changes the call to `ColorBlender.blend`, which pins down that the behaviour is the same. Whatever else calls `x.a` probably needs updating too, and I still need to check whether `x` can be deleted afterwards.